The swap loading screen still treats the user's-own-image flow as a separate "replace" mode, while the Edit screen and the saved-image screen now share one mode for swaps into faces cut from the user's own image. As a result, that flow on the loading screen loses its screen tag and crop handling. The loading screen also needs a cancel action that leaves it exactly as the back key does.

Right now SwapLoadingFragment branches on EditMode.REPLACE in two places. One reports ScreenTag.REPLACE_LOADING, and the other reads the crop result from the arguments, with an SDK 33 split. The rest of the edit state now describes the user's-own-image flow as EditMode.UPLOADED_IMAGE. ImageSavedFragment switches its QUICK branch to it, and the new LoadEditModeAction starts faceSwapRequest for it. So REPLACE has to become UPLOADED_IMAGE in both branches here, or that flow falls into the else branch and skips the tag. I keep the REPLACE_LOADING tag name, because the analytics name should not change just because the mode was renamed. The view model's error stream is now exposed as errorFlow, so onViewReady collects that instead of errors. ErrorCollector stays the same.

For cancel, I add handleBack. It invokes the same SwitchLambda(this, 9) the back key uses, so the two exits can't drift apart. What index 9 selects is unclear from its name, so I reuse it rather than write new navigation. A test should check that UPLOADED_IMAGE reports REPLACE_LOADING and reads the crop args, that TEMPLATE still reads the selected template id, and that cancel and back behave the same.